In Collectible, the burst particles spawned on pickup are stored in a field named `effect`. The enhanced-for loops that walk this list also name their loop variable `effect`, so the loop variable shadows the field. This makes the update and draw code confusing to read. The field and loop variable should have clearly distinct names. Behaviour should stay exactly as it is.

Collectible keeps an `Array<Effect>` field called `effect`. When the player's bounding box overlaps the collectible's circle, and it is not yet collected, it adds five entries. During the fade it clears them once `miniAlpha` drops below zero. Both `update` and `draw` iterate with `for (Effect effect : effect)`. That compiles, because the field expression is evaluated before the loop variable comes into scope. Inside the body, though, `effect` means the element and not the collection, and the singular field name hides the fact that it is a list. I'll rename the field to the plural `effects` and update every use: the `add` in the overlap branch, the `clear()` when `miniAlpha` hits zero, and both loops.

Keeping the loop variable as `effect` then reads naturally. The other option, renaming the loop variable and leaving the field alone, would still leave a singular name on a collection.

The field is private, so no other class can reference it. The rename cannot change behaviour. The same naming cleanup is probably happening elsewhere, for example the `toastEnemy` parameter and `addScore`'s `i` in Game. A compile plus a quick pickup check, confirming five particles burst, fade and disappear, is enough.